The tests for the event list, the Skripten list and the content provider each build their own JSON entry strings for the shared event format. The builders are near-duplicates that have already drifted: some use the location "MW", others "MW 0001". The API shape should be defined in one place that every feed test uses, so all these tests describe the same kind of entry. A provider test's name also still talks about an action bar spinner, when it actually checks the window's sync spinner.

Right now SkriptenListFragmentTest has a private static sale(title, description, start, end) that builds an entry with location "MW". EventListFragmentTest has a private event(...) with the same parameters and fields, but with location "MW 0001". ProviderTest has a one-argument event(title) that writes the whole JSON again by hand with location "MW" and a fixed description "d". The events API and the Skripten API clearly share one entry format, so three copies mean three places to change whenever that format moves.

All three test classes extend FeedTest, which already has shared feed helpers such as rfc822. I'll put one protected static event(title, description, start, end) there, using EventListFragmentTest's body with "MW 0001", and delete the local copies. The Skripten test then calls event(...) where it called sale(...). ProviderTest keeps its short event(title) overload but makes it delegate to the shared four-argument version with "d" and the same start and end offsets.

The one real behaviour change is that Skripten and provider entries now carry "MW 0001" instead of "MW". The Skripten assertions check the open-state text, the hour range, the title and the description, so they should still pass, but I'll re-run them. If any test compares the location, its expected value needs updating. While I'm in ProviderTest I'll rename theActionBarSpinnerShowsWhileTheServiceRuns so the name says what it checks: the window's progress_circular spinner while the service runs.